Request-building code in the feedback screen, and in other screens, uses the cryptic RequestParams methods `a` and `b` to attach parameters. Readers cannot tell which values go in the URL query and which go in the POST body. The calls should read clearly without changing what is sent.

Right now the feedback submission builds its RequestParams by calling `a` for the access token and openId and `b` for deviceType, feedback content and contact number. Then it sends a POST to the feedback add URL. Every caller except ImageUploadThread, which also passes its file through `a`, follows the same pattern: the credentials go through `a`, the payload fields through `b`. So `a` is probably the query-string adder and `b` the body adder. I'll switch these calls to `addQueryStringParameter` and `addBodyParameter`, which fit that split. I still need to confirm those methods exist on RequestParams with matching signatures, including the File overload that ImageUploadThread uses.

Wrapping the old calls in helpers would just hide the names one more layer deep, so renaming at each call site is the better fix. The same swap has to happen in the login, splash, password, transfer, friend-list and add-number screens. AddNumActivity also calls `http.a`, which becomes `send`. The parameter keys stay exactly as they are, including the lowercase "accesstoken" here. A check should confirm that the token and openId still land in the query string and the other fields in the body.